The delete-tips dialog binding casts the confirm button's background to an unclear type, `a_2`, imported from `p4`. A reader cannot tell what that type is or why the cast holds. The cast and its comment should name the real QMUI round-button drawable type. The countdown colour behaviour must not change.

In `DialogDelTipsBindingImpl`, when `dirtyFlags and 0x3L` is non-zero, the code picks `#CA1A19` or `#477BD4` depending on `isRed`. It then casts `btnConfirm.background` to `p4.a_2` and calls `setColor` with a `ColorStateList` of that colour. The comment also talks about "an a_2", which tells a maintainer nothing. `btnConfirm` is a `QMUIRoundFrameLayout`, and its background is the QMUI round drawable. So the correct cast target is `com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable`. I'll swap the import, the cast and the comment wording, and leave the colour logic alone. The same cleanup is going on elsewhere, with `a9.a_2` logging becoming `AppLogger` and listener types getting real names. This fits that pass.

I'm keeping the unchecked cast rather than adding an `is` check. The layout should guarantee this background type. The comment already documents that any other background throws `ClassCastException`, and silently skipping the colour would hide a broken layout. Before I rely on this, I still need to confirm that `QMUIRoundButtonDrawable.setColor` accepts a `ColorStateList`. A test should bind the dialog with `isRed` set to true and then false, and check the drawable colour each time.